The list of media formats we offer to IMA in the ad rendering settings is hard to read. Progressive entries mix video and audio under one flat group with names like AudioMp4, and the code doesn't use the video/audio split that IMA's own settings use. The timeout conversion call also doesn't say what it does at that point. I want this code to read in those terms while IMA receives exactly the same MIME strings and the same load-timeout value as today.

Right now applyRenderingSettings builds mimeTypes from MimeType.Dash.value, MimeType.Hls.value and five MimeType.ProgressiveMimeType entries (Mp4, WebM, H263, AudioMp4, AudioMpeg). It sets loadVideoTimeout from loadVideoTimeoutMs.toMilliseconds().toInt(). The behaviour is fine. The problem is readability: the progressive enum puts audio and video together and uses prefixed names. I could rename the enum entries. That would ripple into every other user of ProgressiveMimeType, which I'd have to check. So I'll leave the enum alone and, in the MimeType file, add a small forwarding accessor plus video and audio groupings whose members are just references to the existing entries. That way each name resolves to the same enum constant and the same string.

In this file I'll import MimeType under an alias that reads as a media format, and give toMilliseconds an alias that says it parses the timeout. Only the name at the call site changes; the value is still parsed first and then truncated with toInt. SmoothStreaming stays out of the offered list, as it is now. In the enum file, AudioMpeg needs a semicolon before the new member, because entries followed by member declarations require one. A test should pin the exact mimeTypes list, including its order, to the seven strings sent today. It should also check that loadVideoTimeout is unchanged for a fractional input, so the truncation is still covered.